The appointment-cancel screen opened from a push notification talks to the HTTP client through names nobody can read: a call type d_2, a callback f_2, a response t, an enqueue method f0, and accessors d() and a() on the response. The same unclear names appear in the presenters, the messaging service and the shared response callback. I want these rewritten to use the client library's real, readable API, with behaviour unchanged. That makes the cancel flow and its success and error handling easy to read, review and keep consistent with the other screens.

Right now the cancel flow in this activity is hard to follow. It stores the pending request in cancelRequestCall, typed as d_2<CancelAppointmentResponse>. It builds a new call from marhamApiClient.cancelAppointment(appointmentId, userId) and starts it with f0, passing an anonymous f_2. On a response it first checks that call.isCanceled() is false, and only then stops the loader if backPressed is set. It then closes the screen only when d() is true, a() is not null, and a().getReturn_status() equals "Success!". Any other status shows the server's message. A failed check on d() or a() shows R.string.unexpected_error. onFailure stops the loader and shows R.string.failed_to_connect.

From how they are used, these names line up with Retrofit. d_2 is Call and f_2 is Callback. f0 is enqueue, t is Response, d() is isSuccessful() and a() is body(). Since onResponse and onFailure already carry their real names, the mapping is clear. So I switch the imports to retrofit2.Call, Callback and Response and rename the calls to match. Putting a thin adapter over the odd names would only hide the problem. Renaming keeps every branch where it is and only makes it readable. The backPressed and isCanceled() check, the exact "Success!" comparison and the two error strings all stay as they are.

This can't be done in one file. The same q.* types appear in AnswerPostPresenter, ReplyCommentPresenter and the shared ResponseCallback, which implements the callback type directly. MyFirebaseMessagingService has related names too: a.b(this).d(...) is LocalBroadcastManager.getInstance(this).sendBroadcast(...), p_2 is NotificationManagerCompat, and s(String) is onNewToken. If those are left behind, the project either won't compile or the token override stops being called. Other files probably need the same sweep, and I still need to check the API client's return types.

A test should mock a Call that returns a successful body with return_status "Success!" and assert the activity finishes. A second case returns another status and asserts its message is shown. A third gives an unsuccessful response or a null body and expects unexpected_error. A last case triggers onFailure and expects the loader stopped and failed_to_connect shown.